The voluntary-suspension facade bean keeps its own copies of charge registration and budget acceptance. Each copy writes straight into the productOffering domain's registry, and the lifecycle methods are empty. The siniestro-annulment facade carries the same copies, and the service-order framework's facade bean is the place where charges and budgets belong. This duplication lets the facades drift away from each other and from the framework. SuspVolFacade should offer registering charges and accepting a budget exactly as the framework bean does. Its own subscriber, suspension and catalogue operations must behave as they do today.

Today SuspVolFacadeSession implements SessionBean directly. Subscriber, user, restriction and local-operator calls go through AvisoDeSiniestroSrv, and suspensions, periods and catalogues are kept in ProductDomain. It also has two productOffering operations. aceptarPresupuesto stores the budget's importe under "presupuesto" at its numSecuencia and returns a RetornoDTO with resultado true. parametrosRegistrarCargos takes the next "regCargos" sequence number, stores the RegCargosDTO under it and returns that number in a ResultadoRegCargosDTO. The five EJB lifecycle methods are empty.

These operations are not specific to voluntary suspension. AnuSinFacadeSession has identical bodies, and its own comment says it keeps budgets "as the other facades keep budgets". The service-order framework's bean, FrmkOOSSFacadeSession, already deals with PresupuestoDTO and is gaining the charge-registration types and the budget service (GestionPresupuestoSrvFactory). Maintaining copies in each facade means any change to how charges or budgets are recorded has to be repeated by hand, and the copies skip whatever the framework does.

I could leave the methods in place and have them delegate to a framework instance. However, the framework bean already declares SessionBean and SessionContext, so the simpler fit is to make SuspVolFacadeSession extend FrmkOOSSFacadeSession. The inherited aceptarPresupuesto and parametrosRegistrarCargos then become this facade's. The local copies, the empty lifecycle methods, and the now-unused imports (RegCargosDTO, PresupuestoDTO, ResultadoRegCargosDTO, ProductOfferingDomain, SessionBean, SessionContext) can all go. The class comment should say that charges and budgets come from the framework bean it extends. serialVersionUID stays. I am doing the same in AnuSinFacadeSession so that both facades share one implementation.

One consequence needs checking. The inherited methods probably do not behave exactly like the removed ones, since the framework goes through its own budget service instead of writing only to the registry. Whatever pairing of a budget with its charges' sequence number the clients rely on has to hold under the framework's implementation. The remote and home interfaces and the deployment descriptor probably need a look too, so that they still expose these two methods with the same signatures. They now resolve to the superclass, and the parameter and return types match what the facade used. If the framework bean exposes other public methods, the facade now inherits them as well. Whether the interfaces should surface those is a separate question.

While in the class, I am rewriting obtenerSuspensionesHistoricasAbonado without generics or the enhanced for loop. It becomes an indexed loop over the array, a raw List and a cast on toArray, probably to match the style and source level the framework code is compiled at. Its behaviour must not move. Suspensions with a null fechaSuspension are skipped. Both fechaInicio and fechaFin are inclusive, because the test is "not before" and "not after". The result keeps registry order, and an empty array comes back when nothing matches.

A test should call aceptarPresupuesto and parametrosRegistrarCargos on SuspVolFacadeSession and check that they produce what the framework bean produces for the same input, including the sequence number handed back for registered charges. For the historical query, it should cover a suspension dated exactly on each bound (included), one a day outside each bound (excluded), one with no date (excluded), and a subscriber with no suspensions (empty array). The existing suspension operations, such as obtenerSuspensionesAbonado and the voluntary-suspension registration, should pass as before.